Tapping a product's pager image opens ProductImageActivity, but the shop test only checks that the activity opens. It never confirms the full image URL that gets passed. Products whose image paths are relative should reach the viewer as absolute URLs built on the API base, and the test should guard that.

Today the shop flow in ShopTest taps "iv_pager_item" and only asserts that the current activity is a ProductImageActivity, then backs out twice. Nothing checks the image list that the pager passes in the intent. The product data probably carries a relative path like "media/god.png", and the viewer needs a full URL to load it. The fix belongs in the product screen code that builds the intent extra: it should prefix Globals.BASE_URL there, not in the viewer, so that whatever reads the list gets a usable URL. I still need to check that paths which are already absolute don't get the prefix twice. I also need to check that the extra is written as a string array list under AppConstants.IMAGE_LIST.

For the test, right after confirming the activity type, I'll read the string array list extra under AppConstants.IMAGE_LIST from the launched activity's intent. I'll assert that its first entry equals Globals.BASE_URL plus "media/god.png". This needs imports of AppConstants and Globals in the test.